Two timing and config bugs need fixing. Re-applying a config leaves old disabled message types in place, so types that have been re-enabled stay suppressed. Restarting an event with the same identifier leaves the earlier late timer pending. The late-event timer also ignores the start offset, so late events fire later than the threshold intends.

When config is applied, I read config.getDisabledMessageTypes() and add the matching MessageType values into this.disabledMessageTypes. I never reset that field first, so a later config that drops a type doesn't re-enable it. Clearing the field before repopulating makes the stored set follow the most recent config, including an empty one.

In the event start path, I schedule the late-event Runnable with the full lateThreshold. But the start can be back-dated by offsetDelay, so the deadline should count from the effective start: lateThreshold - offsetDelay. If the offset is at or past the threshold, the delay is zero or negative, and the executor probably runs the task at once. That seems right, since the event is already late. I also schedule a new timer without touching any earlier one for the same eventId, so a restart can leave a stale late timer pending. Calling removeTimer(eventId) first handles that, assuming it cancels and drops the LATE_TIMERS entry, which I still need to check. Tests should cover a config that re-enables a type, a restart with a reused identifier firing only one late event, and the offset-adjusted firing time.